The news video player fragment no longer fits the rest of the app. It extends a base fragment from the exoplayer module instead of the app's shared base fragment. Its calls on the player and load control use unclear one-letter method names such as a, e, l, o, v and d, which no longer match the ExoPlayer API the module builds against. The fragment should use the app's common base fragment and the standard, readable player calls. Looping, auto-play, pausing, state saving, duration latching and retry-tip behaviour must stay exactly as they are today.

Today ExoNewsVideoPlayerFragment extends com.alnedex.exoplayer.player.fragment.BaseFragment and reports view creation through setViewCreated(true) in onCreateView. Every call on the player goes through single-letter names. a(int) sets looping, a(boolean) sets play-when-ready, l() is read as the window index, v() as the position, o() as the duration, e() as the play-when-ready flag and d() as the playback error. The load control is driven through setPlayWhenReady. What each call means can only be told from the argument types and the comments nearby. The Mp4AutoPlayer code is moving to the named ExoPlayer API (setRepeatMode, setPlayWhenReady, getCurrentPosition, seekTo, prepare, newSimpleInstance), and ILoadControl is used there through setPlaying. So this fragment has to follow, or it stops compiling.

The base class moves to com.module.base.application.BaseFragment, the fragment base the app shares. Its view-created hook is setFragmentViewCreated, so the one call in onCreateView changes name but keeps the argument true and its position right before returning contentView. I could keep a local base class inside the exoplayer module just for this fragment. But the exoplayer module now has its own standalone ExoVideoPlayerFragment that extends androidx Fragment directly, so a shared player base there is no longer needed. The app base is the natural parent for a news module fragment.

For the player I map each call by the argument types it takes. The overloaded a is the main risk. a(2) in initializePlayer becomes setRepeatMode(2), and every a(boolean) becomes setPlayWhenReady. In initializePlayer the argument is autoPlay || forceAutoPlay. In setPlaybackActive it is autoPlay && active. In savePlaybackState, l() becomes getCurrentWindowIndex and v() becomes getCurrentPosition, still wrapped in Math.max(0, ...). In handlePlayerState, o() becomes getDuration. The guard contentDuration == 0, STATE_READY and a positive duration stays as it is, so an unset or negative duration still never gets latched. e() becomes getPlayWhenReady, both where the load control is synced and in the tap-to-retry check with NetworkUtil.isNetworkAvailable. d() becomes getPlaybackError, and the non-null condition before savePlaybackState is kept as written. I keep the literal 2 for the repeat mode rather than bringing in a named constant, so the looping value cannot shift while the names change.

On the load control, both places that called setPlayWhenReady now call setPlaying with the same boolean. That matches how Mp4AutoPlayer drives ILoadControl. In setPlaybackActive the player and the load control must still get the same autoPlay && active value, so loading and playback agree. The comments that named o(), d() and e() are reworded to the new method names so they still describe the code.

Other places need a look too. Any other news-module classes that subclass the old exoplayer BaseFragment, or that call setViewCreated, have to move the same way. The other fragments in the module should be checked for the same one-letter player calls. It is also worth checking that the app base fragment's hook does what the old setViewCreated did for the fragment's visibility handling.

A test should pin down that after initializePlayer the player has repeat mode 2. Play-when-ready should equal autoPlay || forceAutoPlay, and forceAutoPlay should be consumed by that start. setPlaybackActive(false) should pause both the player and the load control, and true should restore autoPlay. savePlaybackState should store the current window index and a position clamped at zero. contentDuration should latch only once, on the first READY with a positive duration.